In the comparison record chooser, a trial whose product is missing makes the list crash while it builds that row. Tapping the footer row also toggles a selection flag as if it were a trial. The chooser should list such records by their timestamp, and the footer tap should do nothing.

Today the cell builder calls trial.getProduct().getName() without a check, so a trial with no product throws. The fallback already exists: a null name or the not-applicable string becomes the formatted timestamp. I only need the name to come out as null when the product is null. The click listener flips mIsItemSelected[(int)row] and the cell's ToggleButton for any tap. The adapter divides positions into sections, and the footer sits in a section other than 0. So a footer tap reaches the array with a row value that probably does not belong to any trial. I am guarding on getCellPositionForPosition(position).section != 0 rather than checking row bounds, because the section is what actually marks the footer.

RecordsActivity needs the same guard and the same null-safe name. TrialInfoActivity reads the manufacturer from the product, so it needs a null-safe read too. The test sets one trial's product to null and opens the chooser, which must not crash. It then taps the footer, taps row 0, and expects that row's checkbox to be checked.